In the email activity tests, the test that sends a verification code leaves its screen alive when it finishes. The code's countdown keeps ticking after the test ends and lays out views that belong to a finished test while later tests run. Test results can then depend on order or timing. Each test should leave no running activity or countdown behind, so that the tests stay isolated and give the same result every time.

Today `sendsTheCodeBySoapThenTheLetterWhichTheListShows` builds `EmailActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Tapping `text_get_code` sends the code and, judging by the toast it waits for, probably starts a countdown on the button. Nothing ever tears the activity down. The controller is thrown away, the activity stays resumed and attached to its window, and the countdown keeps posting ticks. Those ticks can reach the looper during a later test and lay out a view from the old form. The class already sets up per-test state in `setUp` (backend, executor override), but it has no matching cleanup for the activity.

My plan is to keep the `ActivityController` in a field, `m_form`, and drive it through `pause().stop().destroy()` in an `@After` method. Once destroyed, the form leaves its window, so any stray tick finds nothing to lay out. Cancelling the timer from the test itself would mean reaching into the activity's internals. Going through the normal lifecycle uses whatever cleanup the activity already does, although I should check that `EmailActivity` really stops or detaches the countdown on destroy. The teardown has to skip the call when `m_form` is null, because other tests never assign it. Since JUnit creates a fresh instance for each test method, the field cannot leak between tests. Other tests that start the countdown could adopt the same field later. Success means this test runs cleanly before any other test, with no late layout.